The client setup code carries needless clutter. The JOIN handler reads the config into a holder and then a value with upper-case names like CONFIG_HOLDER and CONFIG, which look like constants but are locals. The item renderer callback keeps a throwaway local that is used once. This is part of a wider tidy-up of small redundancies across the mod. Nothing should change in behaviour: the same four floats must still go out in the same order, and rendering must be unchanged.

In the JOIN handler I fetch a ConfigHolder into a local named CONFIG_HOLDER, pull the config out of it into CONFIG, then write four floats: headOffsetX, headOffset, headOffsetZ and headOffsetWithHelmet. Both names are upper case as if they were static constants, which misleads anyone reading the code. The holder is only used to reach the config, so I chain AutoConfig.getConfigHolder(ScrimblosConfig.class).getConfig() into a single lower-case local, config. That also makes the ConfigHolder import unused, so it goes. I could have kept the holder under a better name, but nothing else in the handler uses it.

In the builtin item renderer lambda, the renderer is built, stored in a local, and used once for method_3166. I call method_3166 directly on the new ScrimbloItemRenderer. I leave the choice to build a new renderer on every draw as it is. The existing comment says so, and caching it is a separate decision from this cleanup.

What matters here is the packet. The order X, Y, Z, then the helmet offset has to stay exactly the same, because the SET_SCRIMBLO_OFFSETS receiver on the server reads them in that order. Its local names are also being made clearer (headOffsetY, helmetOffset), but that does not change the order or what it does. The save and load listeners write the same four floats, so they should be checked to keep the same order. A useful test joins a world with distinct, non-default offsets and confirms the player component ends up with matching head and helmet values. Rendering should also look the same before and after.